TaskRunner holds several local variables that are assigned and then never read. One copies rpc.KeyChars.validChars into a BitSet while logged headers are collected. Others read pathed.flag, profiles.Selection.state and navigation.ComponentHost.flags inside the switch cases. The BitSet import exists only for the first of these. The dead locals add noise, trigger unused-variable warnings, and suggest dependencies that nothing uses. They should go, and behaviour must stay exactly as it is.

In the header-logging branch of run(), the code reads rpc.KeyChars.validChars into a local BitSet that nothing uses. Only str, the marshaller and the headers.get lookup feed into hashMap. Case 14 reads pathed.flag and profiles.Selection.state into ints that are never read. Case 15 does the same with navigation.ComponentHost.flags before registering the CallbackRegistration observer. Dropping these locals and the now-unused java.util.BitSet import leaves the method's observable work unchanged: header filtering through loggedHeaders, the profile grouping into secondMap, the favorites handling, and the observer registration.

The one thing I need to check is whether any of these static reads matter for side effects. Touching a static field can force that class to initialise, and a static initializer could do work. The reads of KeyChars, pathed, Selection and ComponentHost are probably plain constants or fields whose classes load elsewhere anyway, but I will still look at those classes before removing the reads. If one of them has a meaningful static initializer, I keep that read or trigger the initialisation explicitly rather than silently drop it. Beyond that, I confirm that no other code in this file still uses BitSet before removing the import. A test should pin down that only headers listed in HeaderPolicy.loggedHeaders end up in the map, including under a Turkish default locale, and that cases 14 and 15 still populate the screen maps and register the back callback.